The login tests pin down behaviour the SDK was never meant to have. They expect the login screen to prefill the most recent saved account, and they expect login to refuse when appid, appkey or privateKey is cleared by reflection. Supporting this has pushed extra code into the app. The tests should cover only the intended behaviour, and the app should lose those additions.

Right now the account-picker test asserts that the username field already holds "bob" when login opens. That only passes because LoginMainView fills in the first entry of getAccounts(). UtilSharedPreferences also rebuilds itself whenever the application context changes, probably so that state does not leak between test runs. I want to drop the prefill and go back to a plain singleton. Tests will then reset the singleton's static instance in AppTesting's cleanup, as they already do for BellalioPreferences. With no prefill, the picker test starts by clicking ll_select_name, and the assertion about "bob" goes away.

The uninitialised-SDK test loops over four SdkManager fields and clears each one through ReflectionHelpers. That probably pins down more null checks than login is meant to make. I'll keep a single case: configure(), set SdkManager.channel to null directly, then expect "103 未初始化SDK！" and no started activity. After that the ReflectionHelpers import is unused in this file and should go. Other tests that read getLoginSid or getLoginAccount need to read the same values from the server's account record instead.